The fragment that edits a single checkout field is called InputFieldOwner. That name says nothing about what it is. It is a full fragment: it shows a label, an optional searchable option list, and a text box. Its Done action hands a value back as a fragment result. Other screen classes seem to have similarly misleading names. When a test or a caller needs to find this editor, the name is no help. The class should carry a name that says it is the field editor fragment. It should behave exactly as it does today, and every test and caller should keep working.

Today InputFieldOwner is a BaseFragment built on FieldEditorViewModel, FragmentFieldEditorBinding and FieldEditorRepository. The editField extension listens for FIELD_RESULT, then opens it with the arguments label, options and multiple. Its data types all say "field editor", and only the class name does not. Two Java helpers, EndIconFocusListener and InputFieldErrorRunnable, hold typed references to it. InputFieldErrorRunnable also calls its static clearState. The tests cast front fragments to it and read ERROR_MS and FIELD_RESULT from it.

I'll rename the class to FieldEditorFragment so it matches the view model, binding and repository it already uses. I could keep a typealias under the old name, but that keeps the misleading name alive. There are few call sites, so I'd rather update them all. That means the editField helper, the typed field and constructor in EndIconFocusListener, and the field, constructor and clearState calls in InputFieldErrorRunnable. I'll also rename that constructor's inputFieldHelper parameter to fieldEditor. The imports and casts in AppPartsTest and ScreensTest change too. The other test files seem to expect further screen renames, such as ProductDetailsFragment, ProfileScreen, MyOrdersFragment and ReviewsScreen, and those classes need a look as well.

The rename must not touch FIELD_RESULT's value or the argument keys. Code that sends or listens for the result only sees the string, so changing it would break them quietly. Reflection, the @JvmField tintColor and the Java access to static members also depend on the class name staying reachable, so compiling those Java files is the real check. The existing tests already cover the behaviour that matters. Focus applies the tint, an empty Done shows "Required" and clears it after ERROR_MS, a filled Done delivers the value under its label, and option search filters by substring. Passing them under the new name is enough.